The lock-screen layout code uses names that make it hard to read. In the passcode lock layout, the boolean passed to reloadLock is called onlyImage, although it is forwarded to the pad layout's reLoad and probably decides whether the keys are shuffled. The indicator colour and paint variables have cryptic names, and the MODE constructor names its argument str when it is a resource id. The pattern lock layout has similar problems. These names should say what the values mean. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In PasscodeLockLayout, reloadLock(boolean onlyImage, LockInterface) returns early on a null interface. Otherwise it hands the flag to mPadLayout.reLoad, sets the title colour, and builds fallback indicator drawables when the lock pack lacks either one. The name onlyImage misleads. From the way it is used, the flag probably selects randomised key order in the pad, so I want to call it randomKeys. I still need to check the parameter name in reLoad, and its callers, to confirm that meaning before I commit to the name.

Inside the fallback branch, intNormal, intSelected, prefP and prefPS tell me nothing. I'll rename them to normalColor, selectedColor, normalPaint and selectedPaint. The default colours 0x00dfdfdf and 0xffffffff stay as they are, and so do the dp4 and dp2 insets. The MODE enum constructor takes an int called str and assigns it to textId. I'll name the parameter textId and assign it through this.textId, since the value is a string resource id, not a string.

PatternLockLayout gets the same treatment. The snake_case local pattern_title becomes titleColor in both theme-loading spots, and setEnable(boolean val) becomes setEnable(boolean enabled). These are all local or parameter renames, so no caller signature changes and no other file has to follow, except for documentation if any. Nothing new needs a test. The existing behaviour to guard is that a null lock interface still returns early, and that the fallback indicators still get the same colours and insets. A compile and a quick check of the lock screens should be enough.